User support is still wired through the old per-activity component, which is built from a global analytics tracker rather than the app's current component set. It should come from the app's current dependency graph for that activity, still cached per activity. The dialog fragment also needs to be injectable from the same component. Separately, the public `UserSupport` method and listener names have drifted from what the implementation actually does.

Right now `UserSupportFactory.getOrCreate` asks the shared `ActivityCache` for an `ActivityScope`, keyed by the activity. On a miss it calls `createSupport`, which builds the scope through `UserSupportComponent.get().create(FelisComponent2.analyticsTracker, activity)`. `create` then pulls the `UserSupport` out with `get()`. The only outside dependencies are that tracker singleton and the activity itself. I want the component to depend on `FelisComponents.getInstance(activity)` instead, built through `UserSupportComponents.factory()`. The new `usersupport.di.UserSupportComponent` interface exposes `userSupport` and `inject(UserSupportDialogFragment)`. That way the dialog and the facade share one graph per activity.

I keep the cache and its key, so each activity still gets exactly one component. The cache's return type is probably too loose for the caller, so I cast the result to `UserSupportComponent`. Whether that cast is needed, or could be dropped by making `ActivityCache` generic, still needs a look.

The `UserSupport` interface is renamed at the same time. `setListener` becomes `initialize`, `showDialog` becomes `showPendingMessage`, `isRepositoryAvailable` becomes `isMessagePending`, and the listener method becomes `onPendingMessageChange`. This lines the interface up with `UserSupportImpl`, whose current `loadPendingMessageStatus` override and `onStatusChanged` call don't match it. Callers of the old names have to follow.

A test should pin down two things. Repeated `create` calls for one activity return the same instance, and different activities get separate components.